The button classes in the UI component library are being folded into a single hover-aware button type, and several old names are going away. GameScreen's touch handling still decides whether to keep keyboard focus by checking for the old component type. It needs to keep recognising the project's button widgets and text fields, so that tapping a button or a text field does not drop focus, and it needs to keep compiling once the old type is gone.

In GameScreen's touch handler, the code converts the screen position to stage coordinates and hits the stage. It then walks up the parent chain. If it finds a UiComponent or a TextField, it returns false, which keeps focus. The component library is now converging on HoverButton. SkillSlot, MainMenuButton, ZoneButton, ItemButton, ActionButton and the close button all extend HoverButton. The UiComponent import here will stop resolving once that type is retired, and the check would no longer match the widgets players actually tap. So I swap both the import and the instanceof check to HoverButton, and update the comment to match.

The parent walk stays as it is, so a touch on a child actor inside a HoverButton, such as a label or an icon, still counts. One thing I should still check: whether ResourceLoadScreen's renderer or any other widget that used to extend UiComponent is not a HoverButton now. Those would quietly start losing focus on touch. A test should tap a HoverButton subclass, a nested child of one, a TextField and empty space, and confirm that only the last one drops focus.